On Home, tapping the ETF service entry should bring up the spot market page that lists the ETF pairs (such as BTC3L), with their prices. Today it does nothing useful, because "ETF" is not a trading pair. The ETF page is supposed to be reachable from Home.

NewVersionMarketFragment handles message 38 by treating msg_content as a symbol. It looks the symbol up with NCoinManager.getSymbolObj, takes its "quote", and switches vp_market to the page whose quote matches. Home's ETF entry sends 38 with the content "ETF". That lookup returns nothing, so the handler returns early and the quote page never changes. I'll special-case "ETF". For it, I'll take the first market in NCoinManager.getMarketArray(false) whose etfOpen is 1 and use that market's quote. Every other value keeps the getSymbolObj path. I'm choosing this over adding a fake symbol because etfOpen is probably what marks the ETF pairs already. If no market is marked, the handler still returns without doing anything.

MarketDataFragment.selectSpotMarket also needs a change. When it switches to spot, it should refetch every spot pair, as the tab click does. Otherwise the ETF page may show "--" prices after coming back from futures. The test should go from BTC spot to futures, then Home, then ETF. It should pin that BTC3L is visible and that no price shows "--".